The toolbar action classes behind the frame's buttons are named as if this were a file-editing app: New, Open, Save, Close, Export, Import, Print, Undo, About and Info. In fact each one switches the main area to a particular view, or exports the current view. Anyone reading or changing the toolbar code is misled about what each button does. The classes should be named after the views they show, so the code says what it does. Every button must keep its current label, icon and target view.

Today createToolBar fills the fields newAction, openAction, saveAction, closeAction, exportAction, importAction, printAction, undoAction and aboutAction. Each field gets an instance of the class with the matching name, built from a label looked up through Text.getString and an icon path from decodedStrings. createInfoAction does the same with InfoAction. None of these classes does what its name says. Their Javadoc shows NewAction switching to view type 0, the first task tab. OpenAction shows the timeline (type 11), SaveAction rebuilds and shows the dependency graph (type 10), and CloseAction shows the second task tab. ExportAction shows the result table (type 1), ImportAction the list view (type 2), PrintAction the period report (type 3), UndoAction the data view (type 9), and AboutAction the review view (type 4). InfoAction is the one that actually exports, through exportCurrentView.

I'll rename each class after its view: FirstTabAction, TimelineViewAction, GraphViewAction, SecondTabViewAction, ResultTableAction, ListViewAction, ReportViewAction, DataViewAction and ReviewViewAction, plus ExportViewAction for the old InfoAction. The renames cross over. DataViewAction takes the old UndoAction's body (view 9), FirstTabAction takes NewAction's (view 0), and ReviewViewAction takes AboutAction's (view 4). I have to move the bodies carefully so no switchView number ends up in the wrong class.

I'll leave the field names in the frame as they are. They are probably referenced elsewhere, for enabling buttons and key bindings, so renaming them would widen the change. I'll still check for other uses of the old class names in the package, since these classes are package-private. The labels, decodedStrings indices and icon paths passed to each constructor stay exactly the same. newAction and closeAction also keep sharing the same icon index, 82.

A test should check that each toolbar field still calls switchView with the same view type as before: 0, 11, 10, 1, 2, 3, 9 and 4, plus the second-tab switch. It should also check that the info action still calls exportCurrentView. If those hold, the rename has not changed behaviour.